During a one-to-one video call, tapping the records control always opens the take-or-pick sheet, even when the call already holds photos, so there is no way to see them. Once photos exist, the tap should list them; the take sheet should appear only when there are none.

Today bindUploadInfo passes the photo count to showRecords, and its click handler always calls mListener.onShowTakeSheet(). The count is displayed, but the photos behind it cannot be reached. The listener interface inside ChatBasePresenter has only the take-sheet callback. I add a second callback, doBrowserPhoto, and in the click lambda I branch on records.getPhotos().isEmpty(). When the list is empty the tap takes photos; otherwise it browses them. Deciding here keeps the choice next to the records themselves, so every implementer of the interface does not have to repeat the same check.

Adding a method to the interface means every implementer must change. VideoViewModel forwards it to its video listener, and VideoAct opens the list screen. Any other implementer, probably MultiVideoAct's view model, still needs a look. One caveat: the lambda reads the records object at click time, which is fine if the helper changes the list in place. A test should check that an empty record set calls onShowTakeSheet, that a non-empty one calls doBrowserPhoto, and that a null listener does nothing.